The signal graphs label their x axis with every grid value rounded to a whole number. On a graph of channels or scan numbers, a label that sits between two whole values is rounded to a neighbour, so the same channel or scan number can appear twice along the axis. Each channel or scan number should be labelled only once, and the labels between them should be blank, so the axis reads clearly.

In GraphFragment.addGraphView, the label formatter is a DefaultLabelFormatter whose formatLabel returns value.roundToInt().toString() for both axes. GraphView places x grid lines where its own spacing puts them, and these need not fall on integers. A label at 0.6 therefore prints "1", and so does the label at the real 1. That duplication is the problem. I could try to force the x axis onto whole-number steps through the viewport or the number of horizontal labels. That would depend on how many channels or scans are present, so I prefer to fix it in the formatter. For the x axis only, I return an empty string when the value lies more than a small tolerance (1e-6) away from its nearest integer, and keep the rounded text otherwise. The tolerance lets floating-point noise such as 0.9999999 still label as 1. The y axis keeps its current rounding to whole dBm. This needs kotlin.math.abs, and the KDoc should say that only whole values are labelled.

A test should fetch the formatter from the time graph's GridLabelRenderer and check that x values 0, 0.6 and 1 format as "0", "" and "1".